The episode watch screen lacks several controls viewers expect while watching. There is no way to report a broken episode, for example one that won't play, has bad subtitles, or is the wrong episode. Viewers cannot go to picture in picture, cannot cast to a TV, cannot open the series' episode list from the player, and cannot change the subtitle style. When picture in picture cannot start, because the device lacks it or it is turned off for the app, the viewer should get a clear explanation, and in the second case a way to its settings.

EpisodeWatchContent renders one of several states: the paywall notice, the error or busy server with a retry, the loading line, or the episode itself. The episode state has the title, live view, counts, pause or play, the chosen server's qualities, download, the next episode, the live-comment tour hint and the comments, followed by a back row. It reads the UI state, the live episode state, progressState and the chosen source. It does not read the view model's sheet state at all. The view model probably already exposes player actions by kind through ViewModelActionHandler, and a sheetStateHolder flow. Nothing on this screen reaches them, so reporting, picture in picture, casting and the episode and subtitle sheets are unreachable.

For the report, I keep it inside the action list rather than opening a dialog. A remembered boolean, reporting, decides which rows show. When it is off, a single "Laporkan Episode" row appears. When it is on, there is one row per reason from a private list, and picking a reason turns reporting off and sends that reason through ViewModelActionHandler(screenModel, 3). The outcome probably comes back as the snackbar, so the screen needs no result state of its own. The episode list and subtitle sheets go into a separate PlayerSheets composable, placed before the download row, so this function does not grow further. It needs the screen model, the state and progress.value for the caption style.

Picture in picture gets a row that invokes PictureInPictureAction(screenModel, context). When it cannot start, the view model flips showPipNotSupportedSheet or showPipDisabledSheet in sheetStateHolder. So I collect that flow as a SheetState and show AppUtils.showPipUnsupportedDialog or showPipDisabledDialog when the matching flag is set. The disabled dialog gets a PictureInPictureAction(context, screenModel), so the app's settings can be opened from it. Closing either dialog writes a fresh SheetState back to the flow. That also resets any other flags held there, which I should keep in mind if the flow gains more sheets. The dialogs sit after the when block, so they are emitted whichever content branch is showing.

Casting goes through ActionDispatcher kind 5. With no session on, this should open the device picker. CastContextRef.getSharedInstance can throw on a device without the cast services, so I catch that and treat it as no context at all. I pass CastState.NO_DEVICES_AVAILABLE in that case instead of crashing, and the dispatcher still gets a lazy Action that returns the possibly null context.

Beyond this function, the file needs imports for mutableStateOf and remember. The doc comment should list the report, picture in picture with its sheets, and the cast button. The sheet callbacks for kinds 8 and 9, the picture-in-picture parameters, and the episode and subtitle sheet composables belong to other files. The sheet composables need a look to confirm that their action rows read well beside these new ones.

A hosted test should pin down the following. A signed-in viewer opens the reasons, picks one, and sees the report's outcome. The cast row opens the device picker. On a device without picture in picture, the unsupported dialog shows, probably checked through ShadowDialog. Where picture in picture is supported, it actually starts. The test can also check that picking a reason folds the list back to the single report row.